Several card and row adapters carry misspelled or meaningless local names, such as outerCardCcolorStateList in CaptionFrameAdapter. These make the focus-colour code hard to read and search. The names should be tidied so they describe what they hold, with no change in behaviour.

In CaptionFrameAdapter the outer card's focus-driven ColorStateList is stored in outerCardCcolorStateList, which has a doubled "C" and a lowercase "color". It maps focused to colorSurfaceInverse and unfocused to transparent, and it is then passed to binding.card.setCardBackgroundColor. The typo does no harm at runtime. It does make the name differ from its sibling in OtherSourceFrameAdapter, which is spelled outerCardcolorStateList, so searching for one misses the other. I rename both to outerCardColorStateList so they match.

This is a local, private rename. The declaration and its single use have to change together, and nothing outside the method can refer to the name. The same cleanup makes sense in the related adapters, which use names like texState, p1 and p2, and o. I am not touching colours, states or their order, so rendering should be identical. No new test is needed. A build, plus a quick check that focused cards still switch to colorSurfaceInverse, is enough.